Tapping an unselected custom tag while the selection limit is already reached makes the app ask "确定删除自定义标签", as if the user had deselected it. The delete prompt should appear only when a custom tag the user had selected is actually deselected, not when a selection is refused.

In the tag click listener, setTagSelected runs first with the inverse of tagView.isSelected. The delete check then reads only the resulting state: if the tag is custom (!tag.isOfficial) and now unselected, it shows the confirm dialog. The existing comment says the limit can refuse a selection and leave the tag unselected. In that case the resulting state looks exactly like a real deselection, so the prompt fires. The comment claims no prompt appears then, but the code does not honor that.

I will keep the order and record the prior state in a local, wasSelected, before calling setTagSelected. The dialog then requires that the tag was selected before the tap and is unselected after it. This is a true transition, so a refused selection no longer counts. I do not want to move the dialog inside setTagSelected or have it return a result, because the local captures the transition without touching that function. A test should cover both paths. If the limit refuses a selection on a custom tag, no dialog appears. If a selected custom tag is deselected, the dialog still appears. Official tags should never prompt.